Our status-bar setup code calls ImmersionBar through short names like t0, u0, n0, o0, N, F, c and R, and reads saved colours through t().a_8 and t().b_4. Nobody can tell what these calls do without digging into the library, and that makes the immersive status-bar logic hard to review and easy to break. I want every ImmersionBar call, in this search view model and in the other screens, to use the library's descriptive API. The bar behaviour each screen shows today must stay exactly as it is.

When the search screen initialises, this view model saves the activity's current status-bar and navigation-bar colours into savedBarColor and savedNavBarColor. It then styles the fragment with dark status-bar text at 0.2 alpha, uses viewPlaceHolder as the status-bar view, turns on keyboard handling and initialises. updateStatusBar(true) gives the fragment a bar colour parsed from backgroundColor and keeps the saved navigation colour. updateStatusBar(false) puts the saved colours back on the activity. On teardown, g(fragment) is called. The behaviour is fine; the problem is that none of this can be read from the code.

I plan a one-to-one translation rather than a wrapper helper. A helper would hide the calls even further, and this code is spread across many activities and presenters that each set things up a little differently. The mapping is: t0 and u0 become with (the activity and fragment overloads), n0 becomes statusBarDarkFont, o0 becomes statusBarView, N becomes keyboardEnable, and F becomes init. The two-argument O(true, 19) becomes keyboardEnable(true, 19). c becomes barColorInt and R becomes navigationBarColorInt, which take colour ints and not resource ids. g becomes destroy. t().a_8 and t().b_4 become getBarParams().statusBarColor and navigationBarColor.

There are a few things to check:
- `with(fragment)` has to resolve to the fragment overload for our fragment type, so that the fragment is styled and not the host activity.
- The int-taking colour setters have to be chosen. A resource-id setter would quietly give wrong colours.
- The call order inside each chain stays the same, so init still comes last.

The same rename is needed in LicenseTypeSearchPresenter, WebViewActivity and the other activities. A test should confirm that hiding the search page restores exactly the activity colours captured at setup.